In `ComposableContent.invoke`, the first parameter is called `obj`. That name says nothing, even though every branch immediately treats it as the `Composer`. Readers have to trace each case to see what the argument is. Sibling classes such as `CameraScreenContent` have the same problem. I want the parameter named for its role, and named the same way across these composable lambda classes, so the dispatch code reads clearly. Behaviour must not change: skipping, `skipToGroupEnd`, and the per-case content stay exactly as they are.

`ComposableContent` implements `Function2` and switches on `this.type`. Cases 0 through 4 and the default each cast the first argument to `Composer`. Each then checks whether `(changed & 3) == 2` and `composer.getSkipping()` are both true. If so, it calls `skipToGroupEnd()`; otherwise, except in case 2, it emits its content. Case 4 also branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.R`. The `changed` parameter already has a meaningful name. The first parameter is still the generic `obj`, so the one fact every case depends on is hidden behind a cast that repeats six times.

I'm renaming it to `composerArg`. I thought about calling it `composer` directly. That would clash with the local `composer` in case 0 and would invite confusion with `composer2` through `composer6`. Collapsing those locals into one variable is a bigger restructuring of the switch than I want here. `composerArg` keeps the parameter and the typed locals distinct, and it matches what I'm doing in `CameraScreenContent`. The related rename in `ActivityWebViewClient`, where the `webViewJavascriptBridge` locals become `bridge` through `bridge5`, follows the same naming cleanup.

Parameter names in Java don't affect the `Function2` signature or callers, so no other code needs to change. Every cast site has to be updated, or the file won't compile. That includes the default branch, which is easy to miss. The compiler will catch any site I leave behind. No new test is needed. The existing composition paths, including the skip path when `(changed & 3) == 2` and the SDK-dependent branch in case 4, should behave identically before and after.